The full profile page shows the logged-in user's name, avatar, idx, coins and the ads-free notice. Its actions are edit name, logout and delete account. It has no way to remove ads, so a user who wants an ads-free period has to go somewhere else to buy it. The page already has a remove-ads text in its layout. Tapping it should open the unlock/buy popup in its full form, right from the profile. The binding for the page has to expose that view so the profile screen can wire it up.

Today FullProfileBinding holds these views from page_full_profile:
- the root ConstraintLayout
- imgBack, imgAvatar, tvName, imgEditName, tvIdx, tvCoin
- layoutAdYears and tvAdYears
- layoutLogout and layoutDelete

The bind method looks up each id in turn. If any id is missing it breaks out of the missingId block and throws a NullPointerException naming that id. Nothing gives access to the remove-ads text, so ProfileFragment can't attach a click to it. That's the gap. The fragment wants to open an UnlockPopupDialog("full") with a BuyActionHandler when tv_unlockAd is tapped.

I'll add a non-null tvUnlockAd TextView field and keep it in field order, right after tvAdYears. I'll put it in the constructor in the same spot, between tvAdYears and layoutLogout, and assign it there. In bind it gets the same findChildViewById and null check as the other views, after the existing lookups, and is passed to the constructor. I'll make it required and not nullable, like every other view here. That means the layout has to define R.id.tv_unlockAd, or inflating the page fails with the missing-id message. The layout probably already has it, but that still needs a look before this goes in. The class comment should list remove-ads among the actions.

The constructor signature changes, so every caller breaks until it passes the new argument. bind is probably the only one, but that also needs a check. On the fragment side, the listener goes next to the edit-name one. A test should open the profile and check that tvUnlockAd is bound. It should also check that a click shows the unlock dialog under the "unlock" tag in the child fragment manager, and that the other actions still work.